The request-signing helper class in com.jalvitro.utils is being renamed to SignatureUtils. SystemMessageNumRequest still refers to it as SignUtils, so it must follow the rename or it will stop compiling. The signature it sends for news/putSystemMessageNum must not change.

SystemMessageNumRequest puts loginName and messageId into a TreeMap. It signs that map by calling SignUtils.generateSign with the path "news/putSystemMessageNum", and the result goes into the NetworkTask request. The signing helper is being renamed to SignatureUtils, so this import and call site have to follow. I am keeping the method name generateSign and its (map, path) arguments exactly as they are. That way the update is just the import plus the class qualifier, and the signature value stays the same. The other choice is to keep a SignUtils wrapper around for compatibility. I don't want that, because it leaves two names for one helper.

The same update has to be made in every request class that signs requests: RedCommentRequest, ClassDeleteRequest, SchoolInfoRequest, WeChatShareRequest, ClassStudentQuantityRequest, and probably others. I still need to search for any SignUtils references that remain after the rename. A test should confirm that the signature generated for this path and these parameters is the same before and after the rename.